The Digital3 screen starts its two flow collectors through opaque, tersely named coroutine classes, Digital3SFlowCollector and Digital3KCollector, and it is unclear what each one observes. The collectors should be readable and clearly say they watch daily and weather state. Launch behaviour and ordering must stay exactly as they are.

Right now Digital3CollectorStarter launches two children in the passed coroutineScope through v6.i.m, with a null context, start 0 and mask 3. It builds Digital3SFlowCollector and Digital3KCollector as SuspendLambda-style objects, each taking the fragment and a null completion. Neither is awaited, and the method returns Unit right away. The names say nothing about the state each collector follows. The same style runs through the Digital1, Digital2, Digital4 and Thermameter starters, so I'm cleaning these up together.

I'll pass a lambda that calls a top-level suspend function, Digital3DailyStateCollector and Digital3WeatherStateCollector, and hands through the continuation. I won't make another hand-written continuation class. The SFlow collector stays first and the weather collector second, and the mask stays 3, so ordering and context inheritance stay the same. Those functions don't need the child scope, so only the fragment and the continuation go in. Digital3Fragment's viewModel becomes private, so the new functions probably need an accessor, and that is worth checking. A test should confirm both children start under the scope and are cancelled with it.